The Axis bean classes for the OPEN service (OdmData, OpenRequest, OpenResponse, OpenTxHeader and others) each declare their own copy of the namespace string "urn:node:open:ctsu:cylanor:com". Each class also repeats a six-to-eight-line block to register every element's field name, XML name, schema type, minOccurs and nillability. This copy-paste is hard to read and easy to get wrong when a field is added. I want these descriptions expressed concisely and consistently, with the wire format left exactly as it is today.

Each bean currently keeps a private static groupTNS string and builds its QNAME from it. In its static block it creates an ElementDesc per property and sets the field name, an XML name in groupTNS, an XSD type (string, dateTime, boolean, or another bean's QName), minOccurs 0 and nillable true. OpenTxHeader's isTest is the one exception: it gets nillable false and no minOccurs call. The per-class namespace strings and the per-field boilerplate are identical apart from those values, which is where drift creeps in.

I'm adding a shared BeanElements helper. It holds the namespace as TNS and the XSD QNames as STRING, DATE_TIME and BOOLEAN. It also has optional(typeDesc, name, type, flag) and required(typeDesc, name, type) methods that build and register the ElementDesc. A shared helper fits better than an abstract base class because these beans already extend nothing and only need static metadata. For nested beans such as header, I pass OpenTxHeader.QNAME rather than building a new QName, so each type name lives in one place. With every existing optional field I pass false for the trailing flag, and optional has to reproduce minOccurs 0 and nillable true exactly. required has to keep isTest non-nillable with Axis's default minOccurs. The remaining bean classes need the same treatment. A test should compare each bean's TypeDesc field descriptors (XML name, type, minOccurs, nillable) against the old values, ideally by serializing a sample request and comparing the XML.